Searching competitions by place, name or committee fails whenever the search text has capital letters. For example, typing "Roma" finds nothing even though matching competitions exist. Matching should ignore case in both directions, so users find competitions however they type the query.

In filterCompetitions, each field (npc, nmcn, and the organising committee's denominazioneComitato) is lowercased and then checked with contains against the SearchData term as given. The query itself is never lowercased, so any uppercase character in it makes the match impossible. A null anywhere in the chain still falls through to true, and that behaviour has to stay: a missing field does not exclude a competition. I could lowercase the query as well. Calling contains with ignoreCase set to true is simpler, though. It avoids allocating a lowered copy of every field and keeps the null-safe chain as it is.

The calendar competitions view model has the same filter with the same bug. Its comment even states that an uppercase query never matches, so I'm fixing citta, denominazioneComitato and tipologia there too and updating the comment. Tests should check that mixed-case queries match lowercase and uppercase fields, that null fields still pass, and that an empty term matches everything.